The access-type analysis screens pass raw numbers around to choose which figures to show: 1 for phone calls, 2 for home visits, 3 for auto-show access. These numbers appear in the other-access-type analysis fragment, in the pager that creates it, and in the list adapter, and nothing ties them together. A reader can't tell what "accessType == 2" means without hunting for it, and a typo would compile without complaint. The access type should be referred to by a meaningful name, the same one used for it across the customer-relations module, everywhere these screens branch on it. Behaviour must stay exactly as it is.

Today TabAccessTypeOtherAnalysis reads an int "accessType" from its arguments, defaulting to 1. It hands that to the adapter through setDataType and then branches on 1, 2 and 3 in three places. In onActivityCreated it sets the chart title and unit, giving "上门访问统计" only for type 2. In onEventHandle for ACTION_SHOW_ACCESS_TYPE_ANALYSIS_DATA it prefixes the title. When building pie entries it picks getTelephoneCount, getVisitCount or getAutoShowCount. FragmentCustomerAccessAnalysis creates the tabs with newInstance(1), (2) and (3). AccessTypeAnalysisOtherAdapter defaults dataType to 1 and switches on the same literals. The problem is purely readability and coupling. The meaning of each number lives only in a comment on the adapter, and the three files have to agree by convention.

The customer-relations module's CustomerConstant class is where access-type codes belong. I'll use ACCESS_TYPE_PHONE_CALL, ACCESS_TYPE_HOME_ACCESS and ACCESS_TYPE_AUTO_ACCESS from it rather than adding private constants in the fragment. Local constants would fix this file but leave the adapter and the pager with their own copies. An enum would be cleaner in theory, but the value travels through a Bundle as an int and through setDataType(int). So int constants keep every call site and the argument format unchanged. I still need to confirm that those constants exist and equal 1, 2 and 3. If they had different values, the switch would silently show different data and saved arguments would be misread. The adapter's switch also needs them to be compile-time constants, meaning static final primitives, so they can be used as case labels.

Edge cases stay as they are. A missing argument still defaults to phone call. An unknown value matches no branch, so the pie entry stays null and the adapter shows no counts, as its comment describes. I'm not changing that here. I'll do the replacement in all three places in the fragment, the three newInstance calls in the pager, and both the default and the case labels in the adapter, adding the import to each. I'll leave the remaining pager indices, such as case 2 for TabTestDriveAnalysis, alone, because those are tab positions, not access types.

A test should pin down that each constant maps to the same data as before. Type HOME_ACCESS gives the "上门访问统计" title and visit counts. PHONE_CALL gives telephone counts and average durations. AUTO_ACCESS gives auto-show counts. It should also check that a fragment created with no arguments behaves as phone call. A simple assertion that the constants equal 1, 2 and 3 would catch any later renumbering.